The home booking "done" screen builds its work-lines editor as a hand-written class that implements the composer's internal three-argument function interface. Callers cannot use it as an ordinary composable. Rewrite it as a normal @Composable function that takes the same booking, night, travel and lines state, keeping its behaviour.

Today HomeDoneScreenLines is an internal class. It holds booking, night, travel and lines as private fields and implements Function3<ColumnScope, Composer, Int, Unit>, with an invoke(scope, composer, changed) override marked @Composable. Callers have to wrap an instance in something like rememberComposableLambda and pass Composer and changed arguments by hand. Neighbouring code is moving to plain composables: HomeBookingsPaneSplitPanes, for example, drops its skipping checks and replace-group keys. This class should follow suit so the compiler handles groups and skipping.

I'll turn it into a @Composable internal function with the same four parameters and keep the body unchanged, inside a run block so the existing indentation and the `val line = lines` alias stay put. The scope parameter goes away. If the body relied on ColumnScope receivers such as weight, I'd need an extension receiver instead, so that needs a look. Every caller that constructed the class must now call the function directly. HomeDoneScreenContent's lines parameter is changing to MutableState<List<Pair<String, String>>> to match. A test should check that lines at indexes below booking.services.size keep fixed names and that later lines get editable names.